The camera hint overlay sizes its two labels through a UiUtils screen-size call that no longer matches how the rest of the UI gets display dimensions. The labels should still split the screen width into a square (65% and the rest), consistent with the camera overlay.

Right now the overlay calls UiUtils.getScreenSize(context).x twice. The top label gets a height of 65% of that width, truncated to int. The bottom label gets the width minus that top height, so the two always add up to exactly the width, with no rounding gap. The problem is only the helper name. The camera overlay's 35% minimum-height calculation is moving to UiUtils.getDisplaySize, and this class should use the same call, probably because that is the name UiUtils now provides. I need to check UiUtils to confirm it returns the same point, with x as the width.

I could read the width once into a local variable. I am keeping the two calls in place, though, so the change is a plain swap and the sizing logic stays as it is. I should still search for any other remaining getScreenSize callers on UiUtils. Preferences.getScreenSize in the friend check job is a separate method and should be left alone. A test should pin that a 1080 px wide display gives 702 and 378 px, and that the two heights always sum to the width.